The device list dialog still reaches for the BLE scanner through an older `BleManager` singleton in the `scan` package. The rest of the app now initializes and configures a `BleClient` singleton at startup, and the name `BleManager` now belongs to the app's own device manager. Because of this split, the dialog probably no longer builds, or it talks to a client nobody initialized. It should start scans, cancel them and list connected devices through the same client the app sets up, and behave as it does today.

The dialog works against `scan.BleManager.getInstance()` in every BLE call it makes:
- `cancelScan()` runs when the view is torn down.
- `cancelScan()` also runs in the two restart paths, which stop the scan and start again after a 300 ms gap.
- `scan(...)` is called with a `BleScanCallback`.
- `getAllConnectedDevice()` is used when the list is rebuilt.

`AppContext` already initializes `BleClient.getInstance()` with its debug setting, reconnect policy, packet count and timeouts. The app-level manager, now `app.ble.BleManager`, also looks up connected devices through `BleClient`. So the dialog is the part left pointing at the old entry point. If that class still exists somewhere, its singleton is probably not the initialized one. In that case scans would not honor the configured timeouts, and the connected list could come back empty.

The smallest correct fix is to switch the import and the five call sites to `client.BleClient`, since its method names match. I don't want the dialog to go through the app's `BleManager` wrapper instead. That class owns the send queue and the callbacks, not scanning, and routing scans through it would widen its role for no gain.

Behaviour should not change otherwise:
- The `scanning` flag guards each cancel.
- The delayed restart after a cancel stays.
- Connected devices are still listed before scanned ones, and a device that is both is still listed twice.
- `onScanning` still bails out once the view is destroyed.

I still need to check that no other class imports `scan.BleManager`. A test should show that opening the dialog scans through the initialized `BleClient`, and that connected devices from it appear first. It should also show that dismissing the dialog mid-scan cancels the scan exactly once.